The color-balance seek bar handlers compute the red, green and blue mid-tone levels in six nearly identical places, and each one casts the integer progress (or progress minus 100) to double before multiplying by the step constant. The casts are redundant, and the IDE and lint flag them as unnecessary, which adds warning noise and makes already repetitive code harder to read. I want these expressions cleaned up so the warnings go away, while every computed level stays exactly as it is now for all slider positions, on both sides of the midpoint.

Each color-balance listener in CropperActivity maps an integer seek bar progress onto a mid-tone multiplier. When progress is at most 100, it computes 0.5 plus progress times COL_BALANCE_SB_LEFT_STEP. Otherwise it computes 1.0 plus (progress − 100) times COL_BALANCE_SB_RIGHT_STEP. The result goes into mMidToneRedInput, mMidToneGreenInput or mMidToneBlueInput. The same pattern appears twice per channel, once in the stop-tracking path and once in the progress-changed path, so there are six places and twelve casts. Each integer operand is currently wrapped in an explicit (double) cast before the multiplication.

The casts only do anything if the step constant is not already a double. When one operand of a multiplication is a double, Java widens the int operand to double first. So int times double gives the same value as (double)int times double. The ints involved are small seek bar values, and every int converts to double exactly, so no precision is gained or lost. The cast is therefore noise, and that is what the warnings point at.

This depends entirely on the declared types. Before removing anything, I need to check the declarations of COL_BALANCE_SB_LEFT_STEP and COL_BALANCE_SB_RIGHT_STEP. If they are doubles, which is probably the case given the fractional steps between 0.5 and 1.0 and beyond, removing the cast is behavior-neutral. If either one turned out to be a float, the product would be computed in float and then widened when added to the double literal. That could shift the logged and applied levels in the last bits. If either were an int, the result would become integer arithmetic and the mapping would break. So I am relying on the constants being double, and I must confirm that rather than assume it. I also need to check that the mid-tone fields are doubles. They probably are, since they are assigned from a sum with a double literal.

Another option is to pull the whole mapping into one helper shared by all six sites, since the duplication is the bigger readability problem. I am keeping this change narrower on purpose. It stays purely syntactic, easy to review, and has no chance of altering control flow in the listeners. That includes the queue clearing that follows in some of them. Consolidation can come later as its own step. The parenthesization stays as it is, so (progress - 100) is still computed in int before the multiply. That is fine because the value stays small.

The edge cases are the boundaries of the mapping. At progress 0 the result is 0.5. At progress 100 the left branch gives 0.5 plus 100 times the left step. Just above 100 the right branch starts from 1.0. These outputs must be identical before and after, which holds as long as the constants are double. Nothing else in the file or project needs to change, because the expressions keep their types and values.

A test should pin the mapping numerically. For a range of progress values, it should cover 0, 1, 50, 100, 101, and the seek bar maximum (I still need to look up what that maximum is). It should assert the computed red, green and blue inputs against the expected doubles with exact equality. If the logic stays inline, the test needs to drive the listeners, or at least check the logged level values. Running it against both forms of the code confirms that no result has drifted.